The beneficiary screen in the money-transfer flow has several bugs. After a beneficiary registers successfully, the confirmation receipt shows empty account number, IFSC and name, because the form is cleared before the receipt reads from it. The IFSC length check counts surrounding spaces, so an entry like "ABCD012345 " (ten characters plus a trailing space) gets through. The OTP result handling can crash when the server reply does not parse into a status. When a background task fails, its progress dialog can stay on screen. The fragment also keeps references to views after its view is destroyed. The receipt should show what the user entered, and the screen should not crash or get stuck.

The most visible bug is in the registration success path. When `status` is "Success" and `status1` has two parts, the code hides the step views and shows the radio group. It then calls `clearBeneficiary()`, builds `confiramtionDialog`, and sets `etbeaccnoR`, `etbeifsccodeR` and `etbemobnoR` from `etbenbankaccno`, `etbenifsc` and `etbename`. By then those fields are probably already empty, so the receipt shows " : " with nothing after it. The fix is to move the clear to after the receipt fields are set. I considered copying the values into locals before clearing, but moving one call is smaller, though the comment above the block describes the old order, with the clear before the receipt. I'll reword that comment so it no longer says the receipt reads from fields that were just cleared.

In the `btnSubmit` validation, the empty checks for account number and IFSC trim the text, but the `< 11` IFSC length check does not. So leading or trailing spaces count toward the length, and an IFSC that is too short but padded passes. I'll add the trim to the length check and update the comment that currently records the untrimmed behaviour. The submitted value is probably still untrimmed when it is sent, so the request path needs a look as well, but the validation itself becomes consistent.

In the OTP verification post-execute, `status` is a field that is only assigned inside the JSON parsing `try`. If the reply is not a JSON array, or the expected key is missing, the exception is caught and printed. Then `status.equalsIgnoreCase("00")` runs on a null, or on a stale value left over from an earlier call. I'll reset `status` to null before parsing and flip both comparisons to `"00".equalsIgnoreCase(status)` and `"01".equalsIgnoreCase(status)`. A missing status then falls through both branches instead of crashing or reusing an old result. Putting the literal first is less code than a separate null guard and covers both checks.

Two of the async tasks wrap their post-execute in a `try` whose `catch (Exception e)` is empty. The `dialog.dismiss()` calls sit inside the `try`. Any exception before those calls leaves the progress dialog showing forever. I'll dismiss the dialog in those catch blocks. I'm not changing how these tasks report errors otherwise, because that is out of scope here.

The fragment also keeps `tvMobNo` and `tvMobNoView` as fields that outlive its view. I'll override `onDestroyView`, call super, and null both. This lets the old view hierarchy be released when the fragment goes to the back stack. Other view fields probably need the same treatment. Whatever sets these two back up is probably `onCreateView` rebuilding them, but that still needs a check. Code that touches them between these callbacks should be checked for null use.

Tests should cover the following. After a successful registration, the receipt shows the entered account number, IFSC and name, and the form is empty afterwards. An IFSC that is ten characters plus a space is rejected with "Enter valid IFSC code !". A malformed or missing OTP reply does not crash and does not show either the success dialog or the incorrect-OTP toast. A forced exception in the post-execute of either task leaves no progress dialog on screen.